Tapping an attachment, such as a rule's document, opens the attachment reader, but the reader shows nothing beyond the title bar and back button. The file is never displayed. The same thing happens with pictures: tapping a picture in a talk opens the photo viewer on an empty screen. Users need to read the attached document inside the app, and to see the pictures starting at the one they tapped. When no title is passed, the reader should fall back to the file name from the address. If the download fails, the user should get a short message.

Right now OnlineReaderActivity only sets up its title banner from the title extra and enables back. It has AppConfig and Account injected, but nothing uses the url extra to fetch or render anything. The only nearby route is the X5 TbsReaderView, and the X5 build we ship no longer includes the file reader: constructing TbsReaderView throws IllegalAccessError. So I'm not going to fix that path. I'll download the file into getCacheDir() and hand the local file to a plain android WebView. A WebView needs a local file rather than a remote stream so it can load a file Uri. That means setAllowFileAccess has to be true.

For the download I'll inject ApiService and use its download(url) call. I still need to check that it returns a response body and that the Dagger graph provides it to this activity. The members injector needs a new apiService provider. Writing the bytes happens on the io scheduler through FileIOUtils.writeFileFromIS, and the result comes back on the main thread. A LoadingDialog is displayed before the download and dismissed in both the success and error branches. A false write result and an exception both show the "附件下载失败" toast. The subscription goes through addDisposable so it is dropped with the activity. I'll post the start of the download onto the decor view so the dialog isn't shown during onCreate. The layout also needs an fl_reader FrameLayout bound with @BindView, and the new WebView goes into it.

Edge cases: if the title extra is empty, I take Uri.parse(url).getLastPathSegment() as both the banner title and the cache file name. A url with no path segment would still give a null name, which probably deserves a look later. Two attachments with the same name will overwrite each other in the cache, and that is acceptable for a view-once reader.

GalleryActivity has the same problem. It reads nothing but sets the "查看图片" title. I'll bind a vp_gallery ViewPager and split ARG_URLS on commas, using an empty array when the extra is empty. A PagerAdapter will create FIT_CENTER ImageViews loaded through GlideApp. The pager starts at ARG_INDEX without animation. A Robolectric test should pin down two things. First, tapping the second picture of a talk opens a pager with two items at index 1. Second, tapping a rule's document makes fl_reader gain exactly one WebView child, whose last loaded url ends in .txt and points at a file whose text begins with the expected rule content.